The item-view setup in the order manager adapter and the other list adapters wraps every ViewFinder.findView call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, FancyButton and so on. The casts add noise, draw redundant-cast warnings, and make these holders inconsistent with lines that already assign findView results without a cast. The wanted outcome is uncast findView assignments everywhere, with identical runtime behaviour for the order and comment lists.

Right now, when convertView is null, getView in OrderManagerAdapter inflates order_manager_item and fills each OrderManagerViewHolder field with a findView call wrapped in a cast to the field's type. Sibling code already assigns findView results without a cast, for example holder.lineView in CommentListAdapter and holder.dividerView in GoodsCommentAdapter. That suggests findView probably infers its return type from the assignment target, which would make every cast redundant. I still need to confirm findView's signature before I rely on that.

If it is generic, I should drop the casts and keep everything else. I could add a typed helper for each widget type or keep the casts for readability, but the existing uncast lines already set the convention. The declared types of the holder fields, and of locals such as statusLayout and the line images in OrderDetailActivity, then carry the type information. One edge case matters. With inference the conversion moves into findView's unchecked cast, so an id that points to the wrong widget type still fails with a ClassCastException when the value is assigned, much as the explicit cast fails today. A missing id still yields null, and the existing null checks on statusLayout still guard that.

The same edit belongs in OrderDetailActivity and in the OrderScan, Payment, Comment, CommentList, PersonalComment and GoodsComment adapters, and probably in other callers too. The layout-id mapping and the inflate and setTag flow stay exactly as they are. A test should pin down that the project compiles without cast warnings at these sites and that each list row still binds its title, time, status, price and operate-button views correctly.